The app compares server reply codes and form-row display modes against bare numbers (0, 20, 999 for replies, and 0, 1, 3, 4 for row modes) in many screens: the member-info view, the signup form, the community feed, search results, dynamic detail and the shared request helper. Nobody reading `when (result.code)` or `SignupInfoModel(..., 4, ...)` can tell what the number means without checking elsewhere, and a typo would fail silently. Each of these values should have one readable, shared name used everywhere it appears, with no change in behaviour.

In the member-info screen, `initData` branches on `result.code`. Code 0 parses `result.data` into `ModelModel<MemberDataModel>`. Code 20 shows "请先登录", clears the session through `MyApplication.instance.clear()` and sends the user to the launcher. Code 999 shows "请先完善资料" and opens `SignupInfoActivity`. Each of the fifteen read-only rows is then built with a literal `4` as its mode. The same 0/20/999 `when` appears in `RequestUtils`, `DynamicDetailActivity`, `CommunityFragment` and `SearchResultActivity`. `SignupInfoActivity` builds its rows with modes 0, 1 and 3, and its empty-field check picks "请选择" when `it.mode == 0` and "请填写" otherwise. Its own `mode` field also starts at a bare 0.

None of this is broken, but every number is unexplained. The reply codes are a contract with the server, and the row modes are a contract with the adapter that lays out each row. Right now each contract is copied by hand in every caller. If a screen mistypes 99 for 999, or passes 3 where it meant 4, it compiles and quietly does the wrong thing.

I'll name the reply codes once, next to the HTTP layer, as `RiceHttpK.SUCCESS`, `RiceHttpK.NO_TOKEN` and `RiceHttpK.NO_DATA`, equal to 0, 20 and 999. The row modes belong to the row model, so they go on `SignupInfoModel` as `MODE_TEXT` (0), `MODE_EDIT` (1), `MODE_BIG_EDIT` (3) and `MODE_TEXT_NO_ARROW` (4). The last name is my reading of how the adapter draws mode 4, so I still need to check that against the adapter. The activity-level form mode gets `MODE_SIGNUP_INFO` for its default of 0. I'm choosing compile-time `const val` integers over an enum or sealed class. Codes arrive as plain `Int` in `data.code`, and `SignupInfoModel` takes its mode as an `Int` argument. An enum would force conversions at every parse site and in the adapter, which is a much larger change for no behavioural gain. Constants still work as `when` branch labels.

The values must not drift, because the server and the adapter decide what they mean. The positional arguments after the mode must also stay exactly where they are. Some rows pass `true` right after the mode, such as the shoe-size and address rows here and the mobile row in the signup form. Others pass an input type and a max length after that. Only the mode literal is swapped. The "请选择"/"请填写" toast must still key off the value 0, now written `MODE_TEXT`. Some comments, like the one in `RequestUtils`, still mention 0, 20 and 999. They stay accurate, since the values don't change.

I'll apply this to every screen that repeats the reply-code `when` or builds `SignupInfoModel` rows, not only this one. A half-finished sweep would leave two styles side by side. I should search the project for the remaining literals, and for the adapter's own checks on `mode`, so that it compares against the same names. Any mode value I find in use that I haven't named yet, for example 2, needs a look before I name it.

Tests should pin down that `SUCCESS`, `NO_TOKEN` and `NO_DATA` equal 0, 20 and 999, and that the `SignupInfoModel` modes equal 0, 1, 3 and 4. A parse test should feed code 0 and get a model back. The same input with codes 20 and 999 should follow the login and profile paths. A form test should confirm an empty `MODE_TEXT` row still asks "请选择" and an empty edit row asks "请填写".